Many activities, including the personal info screen, the help, settings and food screens, wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. With the SDK the project probably compiles against, these casts are redundant. They produce lint and IDE warnings and add clutter to every view lookup. They also have to be kept in step with the layout by hand. Drop the casts throughout so view lookups read cleanly and the warnings go away. Screen behaviour, listeners and visibility must not change.

In `initTopBar` and the setup method that follows it, every view lookup whose result is assigned carries a cast to the concrete type. `cruLayout` is cast to `RelativeLayout`, `tit` and the `tv...Sel` fields to `TextView`, `llWheel` to `LinearLayout`, the three `WheelView` fields to `WheelView`, and `btnCancel`/`btnOK` to `Button`. The same pattern appears on lookups made through a parent view, such as `rSel.findViewById(R.id.tvSelTit)`. The other activities (Help, Set, Cf_Record, Food_Content, Food_Rl_Content, Herb_Bj_Content and more) follow the same habit.

The casts exist because `findViewById` once returned a plain `View`. On newer platform and AppCompat versions, both the activity method and `View.findViewById` are generic and infer their return type from the assignment target. That makes every one of these casts redundant, and the tooling flags each one. I still need to confirm that the compile SDK is high enough for the generic signatures. The class already extends `AppCompatActivity`, which suggests it is, but the build file is what counts.

I take the simplest route: delete the cast and let inference pick the type from the field or local it is assigned to. I could switch to view binding or a binding library instead, and that would remove the lookups altogether. But it would touch layouts and build config, and it would change far more than this cleanup needs. I could also leave the casts and suppress the warning. That keeps the noise in the code and only hides it. Removing the casts is purely mechanical and keeps the diff easy to review.

There are some edge cases. A call whose result is used directly, as in `cruLayout.findViewById(R.id.btnMClose).setOnClickListener(...)`, has no assignment target, so T infers as `View`. That is enough because `setOnClickListener` lives on `View`, and those lines can stay as they are. Runtime behaviour should not change: with erased generics, the compiler inserts the checked cast at the assignment itself. So a layout that holds the wrong widget type still fails with a `ClassCastException` at the same statement, and missing ids still give null just as before. If any lookup is passed straight into an overloaded method or a varargs position without a typed target, inference could pick `View` and change which overload is chosen. I need to look for those spots in the other files before removing their casts.

Everything else in the method stays put. `llWheel` is still hidden with `GONE`, the three wheels stay hidden, the title text "个人信息" is still set, and the same `viewOnClick` listener is attached to the same views. The other activities need the same treatment so the warning disappears project-wide and not just in this file. That includes lookups outside `onCreate`, such as the `EditText` lookup in `calaKcal`.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts on these lines. A simple instrumented or manual test should open each affected screen. It should confirm that the title bar text, the close button and the field taps that show the wheel panel still work, and that the cancel and OK buttons in the selection bar still respond. That would catch any view whose inferred type no longer matches its layout.